The playlist manager service guards its "playlist loaded" and "playlist expanded" broadcasts with null checks on the playlist at points where the playlist probably cannot be null. These redundant guards suggest a silent no-broadcast path that should never happen and clutter the control flow. Clean them up so the intent is clear, without changing when broadcasts go out.

In the load handler, the branch that builds the BROADCAST_PLAYLIST_LOADED intent is written as `else if (playlist != null)`, after an earlier branch that sends a broadcast carrying EXTRA_FILENAME. If that earlier branch is the null case, as it probably is, the second condition is always true and should be a plain `else`. I still need to confirm that condition before changing it. In the expand handler, the broadcast block sits inside `if (playlist != null)` right after `AudioService.onPlaylistExpanded(playlist)`. The `savePlaylist(playlist, filename)` call that follows has no null guard, which suggests the playlist is already known to be non-null here. I want to flatten that block: build the BROADCAST_PLAYLIST_EXPANDED intent, assign `currentPlaylist`, put EXTRA_PLAYLIST_ID from `playlist.id`, and send it, all unconditionally.

The risk is an edge case where the playlist really is null in the expand path. Without the guard, `playlist.id` would then throw instead of quietly skipping the broadcast, so I'll trace where it is assigned before relying on this. The cache service has matching cleanups of redundant checks in the same spirit. A test should check that a successful load sends exactly one loaded broadcast, and that an expand sets `currentPlaylist` and broadcasts the right playlist id.